In the arming-schedule settings screen, the two request methods that fetch and save a weekday's schedule take an int weekday index, but the parameter is named as if it were a time string (strtime in one method, strTime in the other). This misleads readers into thinking a time value goes into the "W" field. Rename it consistently so the code and its doc comment say it is a week index. Behaviour must not change.

Both reqGetData and reqSetData take an int and put it under the "W" key of the JSON request. The doc comment on reqGetData even calls it a "weekday index", but the parameter is called strtime in one method and strTime in the other. The str prefix and "time" wording suggest a time string, which it is not, and the two spellings differ for no reason. I'll name both parameters s32Week, which matches the typed-prefix style the surrounding code uses for a signed 32-bit value. I'll also update the reqGetData comment so it names s32Week rather than strtime.

This is a pure rename of method-local parameters. Callers pass the value by position, so no call site changes, and the JSON keys, the Def strings and changeState(1) all stay the same. I'll check that nothing else in the class refers to the old names, though as parameters they can't be seen outside their methods. There is no behaviour change to test. At most, a test could confirm that the value passed in still ends up under "W" in both the GET and SET ARMING_SCHEDULE requests.